The private helper in ViewHolderLatestCheckIn that opens the attendees screen is misspelled "viewAllAttendies". The misspelling makes it harder to search for and read. It should be spelled correctly, and the view-attendee button must still open the attendees screen exactly as it does now.

In ViewHolderLatestCheckIn, the click listener on viewAttendeeButton calls a private static helper, viewAllAttendies(Context). That helper builds an Intent for AttendeesActivity, narrows GUIDE_ID to an int for the "guideId" extra, and adds NEW_TASK so that a non-Activity context can start the screen. The only problem is the spelling. The fix is a plain rename to viewAllAttendees, updating the definition and the call inside onClick together. The method body stays untouched, so the intent, the extra and the flags remain as they are.

The method is private, so no caller outside this class can reference it. Even so, I'll search the project for the old spelling to catch the same typo in comments or elsewhere, since other files may need the same correction. There is no behaviour to pin down beyond the existing one. At most, a test should confirm that tapping the button still launches AttendeesActivity with the guideId extra.